The plugin keeps its own private copies of the XSeries material helper and of the bStats metrics classes inside its source tree. These copies go stale, miss materials that newer server versions add, and mean every upstream fix has to be pasted in by hand. We want the plugin to use the maintained XSeries and bStats libraries directly. Behaviour must not change: the same three metrics charts under the same plugin id, and arenas, disguises and items still resolving their materials as they do now.

Right now the main plugin class imports XMaterial from the plugin's own xseries package. setupMetrics builds a Metrics for id 10737 with no import, so that Metrics is probably a copied class in the plugin's own package. It then registers three charts as the nested Metrics.SimplePie: bungee mode, MySQL and LibsDisguises. Other classes such as CreateCommand also import the in-tree XMaterial. The problem is the vendoring itself. The copies drift from upstream, and newer materials or bStats fixes never arrive unless someone copies them over.

I point the imports at com.cryptomorin.xseries.XMaterial and at org.bstats.bukkit.Metrics. The library keeps SimplePie in org.bstats.charts as a top-level class, so each chart is built as a plain SimplePie. The chart ids, the suppliers and the plugin id stay exactly as they are, so the dashboard data carries on without a break. I could keep the old nested class alongside for a while, but two Metrics types in play only invites mix-ups, so every caller moves over together. The rest of the XMaterial usage in the project, such as matchXMaterial and parseItem in Utils and parseMaterial in CreateCommand, has to compile against the library API. After that the in-tree copies can go. The build file still needs a look to declare both libraries and to shade them, and bStats in particular expects its package to be relocated when shaded.

While here, I declare powerupsLocations in the arena loader as ArrayList<Location>, and the disguises list in CreateCommand as ArrayList<ItemStack>. The Arena constructor probably takes ArrayList now, and these two declarations need to match it.

A test should check that the plugin enables, that all three charts register under their ids, and that items such as grass block and potions still parse to the same stacks.